The logout background task in HomeActivity carries needless indirection. It copies the argument array into an extra local before casting it, and it stores the enclosing activity in a local only to reach its fields and build the intent. This clutter makes the method harder to read. It should be simplified, with the logout and error-reporting behaviour left exactly as it is.

Inside the inner task's doInBackground, objArr is assigned to arrObj and then cast to String[]. HomeActivity.this is also saved in a local named activity. That local is used only in three places: as the context for the Intent that opens Login, and to reach errorHandler in the failure branch and in the catch block. The inner class is non-static, since it already calls startActivity and finish unqualified. So I can cast objArr directly, pass HomeActivity.this to the Intent, and call errorHandler.sendMessage unqualified. Each of these resolves to the same outer instance the local held.

I am keeping the qualified HomeActivity.this in the Intent constructor. An unqualified this there would mean the task object, which is not a Context. Nothing else changes: the SOAP request, the preferences commit and the error strings stay the same. Sibling classes are getting the same cleanup of single-use locals. A test should confirm that a successful logout still opens Login and that failures still send what=1 with the same error text.